The device clients don't agree on method names. Each one names the same operation differently: sending a message, sending the hello handshake, launching, checking readiness, reporting a level. A shared contract can't call them uniformly. Every client should use one common set of operation names so connection code can drive any of them the same way.

In GoogleCastChannelClient, messages go out through sendMessage, which calls the base client's sendMessage. It then also writes to the channel, but only once completeConnection has created one. The hello handshake lives in onHello. That builds a HelloMessage, puts the device id in its type field, and sends it. The event helper also calls sendMessage. Those names don't fit the common naming the other clients are moving to. MsfSyncChannel, DialConnector, SamsungDeviceController and ScalarWebApiController are converging on launchApp, getResponsivenessCheckLevel and a shared ConnectionChannel.ConnectionListener. So the base class probably exposes the message path as send and the handshake as sendHello now. Keeping onHello as a wrapper is tempting, but a name starting with "on" reads like a callback, when this method actually initiates the handshake.

I'll rename the override to send and have it call super.send. I'll rename onHello to sendHello. Every internal caller gets updated: the event helper and the hello path itself. Behaviour stays the same: the base send always runs, the channel is skipped while it is null, and the device id still goes in the type field. The base class and any external callers of the old names still need checking. A test should confirm that an event and a hello sent before the channel exists reach only the base client, and that after completeConnection they reach the channel as well.